On the purchase-rules screen, the "fee includes" and "fee excludes" lists never show the entries fetched from the detail-extend request, even though the data arrives. The lists should display the loaded entries as soon as the response comes in. Leaving the screen while that request is still running should also not cause a late callback against views that have already been torn down.

When the response comes in, the fragment fills feeIncludeBeans and feeExcludeBeans, skipping entries whose content is an empty string. Then it calls notifyLoadMoreToLoading() on tagAdapter and feeExcludeAdapter, and a comment says the list is refreshed through the load-more call. That call probably only switches the adapter's footer into a loading state. It does not tell the adapter that its backing list has grown, so the new rows never bind. The plain fix is notifyDataSetChanged() on both adapters. These lists are filled once per response with no paging, so finer-grained range notifications or keeping any load-more machinery buys nothing. I'll update the comment too, so it no longer describes the old behaviour.

The second problem is that onSubscribe ignores the Disposable. If the view is destroyed mid-request, onNext still runs after unbinder.unbind() and touches the adapters and bound views. I'll store the Disposable in a field and dispose it in onDestroyView before unbinding, with a null check in case the request never subscribed. A test should check that both lists show the non-empty entries after a response, and that destroying the view before the response arrives doesn't crash or update anything.